When a push file is read back, a pulled patch lists only the files it modified and drops the component paths it changed. A reloaded push record should match what was recorded at pull time, so the applied pull patches should include each component's SS path.

Today the parser loops over patchIteratorList. For each PatchIterator not yet in appliedPatchesMap, it builds a list from the file paths in getFileModInfo() and stores that list. Component changes on the patch are ignored. For a patch like SP3, which touches both Core.c and the Usb component, the reloaded entry holds only "$/Core/Core.c". The in-memory path, PushInfo.moveToPulled, also appends component SS paths, so the two disagree. I want the loaded map to match the one built at pull time, not a separate convention.

The fix: right after the file paths, in the same branch that runs once per patch, append getSSPath() for each entry of getComponentInfo(). The ordering (files first, then components) matches moveToPulled. Duplicate iterators are still skipped by the containsKey check. A test should write a patch with one file and one component change, import it into a fresh repository, and load a push file that references it. It should assert the list is exactly the file path followed by the component's SS path string. I'd still confirm that getSSPath's format matches what moveToPulled stores.